Analytics tracking reaches the tracker through several inconsistent forms: `Companion.getEntryPoint().getAnalyticsTracker()`, `factory.get()`, `getFactory()`, `getInstance()`, `resolve()` and others. The codebase should use one uniform way to get the analytics tracker, so call sites stay readable and any future change to how it is resolved is easy.

In this helper, two places fire events through `AnalyticsEntryPoint.Companion.getEntryPoint().getAnalyticsTracker().track(...)`. One is the `.also` block after building an event. The other sends a `PlusOneChangeEvent` limited to Mixpanel and Braze. Other files reach the same tracker through different spellings, such as `factory.get()`, `getFactory().analyticsTracker`, `getInstance()` and `resolve()`. So there is no single idiom, and each variant is a separate accessor that has to be kept alive. I am standardising every call site on `AnalyticsEntryPoint.get().analyticsTracker()`. That replaces keeping a list of aliases, which would only preserve the confusion.

Here the change is purely mechanical. The event objects, their attributes and the provider set stay exactly the same, so nothing that gets tracked should differ. Elsewhere, some sites also move from `trackEvent` to `track`, and one call now passes `userIdentifier` instead of `customerId` to `AnalyticsIdentityParams`. Those need matching signatures in the analytics module, which I still have to check. A test should assert that the `PlusOneChangeEvent` still reaches the tracker with the same provider set.